The app.server.url redirect in RetrofitAPIClient only works if the property is set before the OkHttp client is built. Setting or changing it later, such as after a test starts a replacement server, has no effect. Requests should follow the property's current value each time they are sent.

Right now the builder reads System.getProperty("app.server.url") once, while it configures the client. An interceptor that rewrites scheme, host and port is added only if the property holds a value at that moment. RetrofitAPIClient is an object, so the client is probably built once per process. That means a property set after the first use never takes effect. A property that is cleared or changed afterwards also keeps redirecting to the old server. The Robolectric tests call AppDriver.startServer() in each @Before, and one calls ReplacementServer.stop() partway through, so the timing probably varies from test to test.

I'll always install the interceptor and read the property inside it on every request. When the property is unset, it passes the request through unchanged. Otherwise it rewrites only scheme, host and port and keeps path and query. A property that is set but not a valid URL would make toHttpUrl throw inside the interceptor. That was already true at build time. A test should change the property after the client exists and check that the next request reaches the new server.